Logging across the app is hard to read and easy to misuse because calls go through one-letter level methods on our `logging.Logger`: `d`, `a`, `k`, `x`, `e`, `i`, `w`. Nobody can tell from a call like `Logger.k(...)` or `Logger.a(...)` what severity it logs at. Some receivers also import the logger under the alias `Log`, which reads like Android's own `Log`. I want every call site to use the descriptive level names (debug, info, verbose, warn, error) and the plain `Logger` name. Each log line's severity should then be obvious when reading the code, and the style should be the same everywhere.

In the Bluetooth setup manager, logging uses a mix of single-letter methods. `Logger.d` appears in the device-id fallback, in `onScanFailed`, `stopScanTimeout`, `disconnectGatt2`, the rescan path, `clear2`, and the paired-device loop. `Logger.a` appears in the connect entry, `stopBtEnableCheck`, the adapter state receiver, `scanAllResults`, `checkBtInitStatus2`, and the two checks inside the enable-check job. `Logger.k` is used for `btStatusChange`, `stopScan` and `startScan`. `Logger.x` is used for the connect attempt, the manufacturer-data dump, `addMatchedDevice` and `setScanStatus`. `Logger.e(e)` handles the unregister failure. The GATT controller base class adds `i` and `w` to the mix. The letters don't line up with any level name a reader would guess, so the severity of a line is unknowable without opening the logger.

The fix is mechanical, but I have to pick a level for each letter, and that matters more than the renaming itself. I map `d` to `debug`, `i` to `info`, `w` to `warn` and `e` to `error`, since those are the obvious readings. The unclear ones are `a`, `k` and `x`. Looking at what they log, `a` covers routine diagnostic state such as scan bookkeeping and adapter checks, so I fold it into `debug`. `k` marks milestone lines (scan start and stop, status transitions), so it becomes `info`. `x` carries the chattiest detail, such as per-result dumps and raw manufacturer data, so it becomes `verbose`. I should still confirm against the logger's implementation that these mappings keep each message at the priority it had before. If `a` or `k` route somewhere special, that behaviour would silently change.

An alternative the code suggests is keeping the short methods and just documenting them, or aliasing the import like the geofence receivers do with `Log`. I reject both. Documentation doesn't help at the call site, and the `Log` alias actively misleads, because it looks like `android.util.Log`. So in the geofence and boot receivers I drop the alias, import `logging.Logger` directly, and rename `Log.debug/info/error` calls to `Logger.*`. Those already use descriptive names, so only the receiver changes there.

One edge case is `Logger.e(e)` in `unregisterStateReceiver`, which passes a Throwable rather than a string. I need to check that `Logger.error` has an overload accepting an exception. If it doesn't, the call won't compile, or it will only log `toString()` and lose the stack trace. Multi-line calls such as the `Logger.w(` in `reConnect` only need the method name swapped; the argument expression stays the same. The message strings themselves, including the Chinese text in the receivers, stay untouched.

Beyond this file, the same rename has to go through every caller: the GATT controller base and its subclasses, the receivers, and probably other modules that use `Logger`. Whether the short methods are deleted afterwards or kept as deprecated shims is a separate decision. Until every call site is migrated, removing them would break the build, so I'll search the whole project for remaining `Logger.<letter>(` uses first.

For testing there is little behaviour to pin down beyond compilation. A useful unit test on `Logger` itself would assert that `debug`, `info`, `verbose`, `warn` and `error` each reach the underlying sink at the expected priority, and that `error` given a Throwable preserves it. That guards the mapping choice I'm making for `a`, `k` and `x`.